In the AI exchange list, recycled rows show leftovers from whatever item they displayed before. A product with no pictures shows another product's photo instead of an empty card. Rows with two or three cards still react to a tap on the row container as if they were a collapsed stack. The "offered" markers are also wrong: when the second or third product has no offer, the first product's marker disappears, and in the three-card case the second product's marker gets blanked too. Each row should reflect only its own data, however the view was used before.

The adapter binds several row layouts. The two-card row loads the first path item's first picture into productImage1 and the `productImage` value into productImage2. The three-card row loads each of the first three path items into productImage1 through productImage3. Each load is guarded by `getPictureUrls().size() > 0`, and when the list is empty nothing happens. The comment even says such an item "skips loading into its card". In a RecyclerView, skipping means the ImageView keeps whatever the holder last showed, so a product without pictures looks like the previous product.

My fix is to add an else branch to every one of these guards that calls `Glide.with(mActivity).clear(...)` on the same view. I prefer this to setting a null drawable directly. Clearing through Glide also cancels any request the view still has pending from an earlier bind. Otherwise a slow load could finish after the rebind and paint the old image back in. I'll update the comment to say the card is cleared. The productImage2 load in the two-card row isn't guarded, so it stays as it is.

The second problem is click handling on `linearLayout`. The two-card and three-card bind paths install listeners on the individual cards: `onClick1` in one, and `setAnimationType2` on includeProduct3 and includeProduct4 in the other. Neither touches the container. Some other bind path, probably the collapsed-stack one, puts a listener on `linearLayout`. A holder recycled from that state keeps it, so tapping the row can trigger stack behaviour on a row that has no stack. I'll set the container's listener to null in both paths so each bind defines its own click behaviour. In the two-card path that goes just before `onClick1`; in the three-card path it goes after the card listeners. Setting null is fine there because the cards keep their own listeners. The comment about two cards forming no collapsed stack already describes this intent.

The third problem is in the offer-icon helpers. In two places the branch for "second product has no offer" starts with `offerImg1.setVisibility(View.GONE)`. The lines after it already hide offerImg2 and give it the transparent drawable. So offerImg2 ends up correct, but offerImg1 is hidden even when the first product was offered. I'll change that call to target offerImg2. The third-product branch is worse: it hides offerImg1 and sets offerImg2 to transparent and GONE, and only then handles offerImg3. That wipes two unrelated markers. I'll point those four lines at offerImg3. The repeated offerImg3 lines that follow become redundant. They are harmless, though, so I'll leave them.

What stays the same: the VISIBLE/`R.drawable.tran` branches, the picture-present loads, and the `setVisibility1`/`setVisibility3` calls. All the edits are in this adapter.

Tests should rebind a single holder. First bind an item whose path items have pictures, then one whose `getPictureUrls()` is empty, and check that the matching ImageView no longer holds the old image. Do this for all three slots in the three-card row and for slot one in the two-card row. Also bind a collapsed-stack item, then a two-card and a three-card item, and confirm that `linearLayout` has no click listener while the card listeners still fire. For the offer icons, cover the case where product one is offered and product two or three is not. offerImg1 must stay visible, and in the three-card case offerImg2 must keep its state while offerImg3 is hidden.